On the OSM order map, the route drawn for an order does not run the way a driver expects. When the phone has a GPS fix, the line starts at the driver but then comes back to the driver's position at the end, instead of finishing at the order's final stop. When there is no fix, the driver's marker position is still put at the start. The route should run from the driver's real position, when one is known, through the pickup and on to the last address, and end there. Drivers use this line to see where they are going next.

Today the order display in OsmMapFragment builds `waypoints` from `boinfo.GetRoute()`. When `getDriverLocation()` is not `DEFAULT_LOCATION`, it appends the driver's location to the end. Later, the code that builds the route geometry makes a fresh `wp` list. It puts `mDriverPosition.getLatLong()` first and then adds every entry of `waypoints`. The old comment says as much: the driver is appended last, and the route code "also puts it first". With a fix, the driver ends up at both ends of the route, so the polyline loops back from the last order point to the driver. Without a fix, the route still starts from whatever `mDriverPosition` holds. That is probably the default location, not the driver.

The fix is to have one owner for the driver point. I insert the driver's location at index 0 of `waypoints`, still only when a real fix exists. I drop the extra prepend in the route builder, so `wp` is exactly `waypoints`. I could instead keep the prepend in the route builder and simply stop appending. But then the route would still start from `mDriverPosition` even without a fix, and the fix check would sit in a different place from the list it controls. Keeping both the decision and the ordering in one list is simpler.

There is a side effect. Right after the list is built, `waypoints.get(0)` is read as `first`, and I think it is used to place or centre the view. With a fix, `first` becomes the driver instead of the pickup. I need to check that this use still makes sense. Without a fix, the first point stays the order's first route point, as before. I also need a look at whether any other caller of the route code relied on it adding the driver itself.

The test goes in the AppStartTest sequence, after order 501 is current. It feeds a GPS fix at 55.7 / 37.5 through the shadow LocationManager. It waits until `LocationService.me()` reports that latitude, then opens MainMapActivity with `SHOW_MOBILE_ORDER_BY_ID` set to 501. It waits for a Polyline overlay on the MapView. It then checks two things. The first point's latitude is the driver's 55.7. The last point is the airport at 55.972 rather than the driver. Both checks use a small tolerance. Checking both ends is what catches the old behaviour, because the old route also started at a driver point, and only its end was wrong.